The migration class that runs several schema steps is hard to read. Its constructor takes parameters named i, j and k, and it stores the step selector in a field called version, which is easily confused with the database versions passed to the base class. I'd like the names and comments to say plainly which values are schema versions and which value picks the step, so future migrations are less error-prone.

Right now AppDatabaseMigration takes (int i, int j, int k). It passes i and j straight to super and keeps k in a public final int named version. migrate() then switches on version, with cases 0, 1 and 2 and a default branch that adds the visibility column and drops the cache tables created by step 2. The trouble is the word "version". Room's Migration already works in terms of start and end schema versions, so a field of that name makes a reader think the switch is keyed on a database version when it is really an index into the steps. The class doc and the comment on the default branch carry the same confusion.

I'll rename the parameters to startVersion, endVersion and step, rename the field to step, and update the doc comment and the two inline comments to match. Behavior stays exactly the same: the same values go to super, the same switch cases run, and the SQL is untouched. The field is public, so anything that reads .version on an instance will break. It is probably only used inside this class, but I still need to search the project to confirm. I don't need a new test, though an existing migration test that builds each step and checks the resulting schema would confirm nothing shifted.